The config client writes its "no previous strategy id for this position" debug message straight through the generic debug logger. We want these request-related messages to go through one dedicated request-log entry point for the SDK, so they are routed consistently and can be adjusted in one place later.

Right now AdConfigClient calls AdLog.d directly in two spots. Both are in the else branch that runs when AdStrategyStore.hasPreStgId is false. The first is in the params map path using positionId, and the second is in the builder path using sdkRequest.getPositionId(). Both pass a tag and a message built from Localizer strings and the position id. I want the SDK's request logging to go through one named helper, AdLogger.log. For now it just delegates to AdLog.d with the same tag and message, so output does not change. This gives a single point for routing or filtering later. The alternative is to keep calling AdLog.d and tweak each call site, but then future changes would have to touch every caller.

Only the logger call changes. The branch conditions, the Localizer-built strings and the preStgId handling stay the same. Other callers of AdLog.d for request logs probably need the same switch and still need a look. Separately, RetryPositionRegistry loses its add method while needsRetry stays. I should check that nothing still calls add. A test should confirm that with no preStgId, AdLogger.log gets the same tag and message that AdLog.d used to receive.